Two things need fixing in the SDK core. First, the internal logging helper still carries the old brand name in its class name. It should have a neutral, SDK-generic name across the whole codebase, with the same log tags and messages. Second, the event thread writes recorded events to the cache as a JSON object. Every cached event, including the session-end event it creates, should be stored in the JSON array form instead, probably because that is what the upload side consumes.

In EventThread, a recorded event reaches the cache in one of three ways. In the branch that deals with the previous event time, an event whose duration is 13L gets the current session id as its parent and is cached. If lastEventTime is non-zero and the gap is over 4L, a session-end EventRecord (2L, 14L) is built with a "duration" extra, parented to the session and cached, and a new session is started. Otherwise the event is parented and cached directly. All three paths call toJson().toString(). I am switching all three to toJsonArray() together. Changing only some of them would leave the cache holding mixed shapes for whoever reads it later. Entries already cached on a device in the object form are still there after an update, so I need to check how the reader deals with them.

The logging rename is mechanical. GarrevoLog becomes SdkLog in every caller: this class, FcmPushRegistration, CheckSendingEventsTask, and probably further files. The "DEBUG_GARREVO" tag and the message texts stay as they are. I am renaming outright rather than keeping a delegating alias, because the helper sits in the SDK's own logging package and all its callers appear to be inside the SDK. That still needs a check for any external use. A test should confirm that each of the three cache paths stores the array-form serialization, and that the session-end entry carries the computed duration and the session parent id.